The order list and order receive screens still open the end-order reason dialog and request the next page through the old method names on the dialog and order presenter. They need to use the current entry points so that pull-up paging and ending an order keep working.

When an order is ended, the list fragment dismisses any open endOrderDialog, builds a new ReasonEndDialog from the order's cid and appointment time, and calls showEndDialog on it. In onLoadMore, both fragments call finishLoadMore(200) and then, if orderPresenter is not null, call loadMore. The dialog and the presenter are probably changing alongside this, so the dialog is now opened through initView and paging goes through onPickerShow. The callers have to follow those names.

I could keep aliases named after the old methods in the presenter and dialog, but two names for one action would only confuse things. Updating the call sites is simpler. The null check on orderPresenter and the 200 ms finishLoadMore stay unchanged. onPickerShow is an unclear name for paging, so I need to confirm it really fetches the next page, and I need to search for any other callers of the old names. A test should check that pulling up calls the presenter's paging once, and that ending an order shows a dialog that carries the right cid and time.